Several Robolectric test classes each carry their own copies of the same database look-up helpers. One fetches a task's stored content, another runs a raw query. In some classes the adding-a-task step is copied too. The copies have drifted apart: some build SQL by pasting values into the string, and one takes a single bound argument. The tests should share one set of these steps so they behave the same everywhere and are easier to maintain.

In ReportsTest, `content(id)` pastes the id into "SELECT content FROM tasks WHERE id=" + id. `query(sql)` opens a fresh DBHelper on the Robolectric application and calls rawQuery with null args. TaskDetailTest and TaskExtrasTest have near-identical copies. Their addTask even builds content='...' by concatenation, which breaks on a quote in the text. CategoryFinishedTest has its own single-argument `query(sql, arg)`. I'm moving these into one public helper class in com.belribex.taskkiller. Its `query` is varargs and passes null when there are no args, so plain SQL like count's "WHERE " + where still works. `content` binds the id with ?. This file's remaining callers compile unchanged through static imports of `query` and `content`.

In ReportsTest, the private `content` and `query` go away, along with the DBHelper import, now unused. Other callers such as `count` keep concatenating their where clauses, which is fine with the zero-arg form. Other classes that call `query` with one argument, like CategoryFinishedTest, map onto the varargs form. Nothing new needs testing. The existing report tests should pass unchanged, which confirms that the shared helpers return the same rows.